The ad loader cache misbehaves under concurrent use and during cache cleanup. When two threads register loaders for the same key at once, one thread's queue can replace the other's, and loaders silently vanish. Also, once any loader is removed during a cleanup pass, every later loader in that pass is treated as removed too: its state gets transferred and it is queued for removal. I want each key to keep a single shared queue, and each loader handled only on its own outcome.

Two places in `AdLoaderManager` fetch a key's queue from `loaderQueues` and, if it is missing, create a new `ConcurrentSkipListSet` and `put` it. That check-then-put is not atomic. Two threads can both see no queue, both create one, and the second `put` replaces the first along with any loaders already added to it. The branch around line 508 is worse: it creates a queue and puts it with no check at all, so a queue another thread just installed gets overwritten. I'll use `computeIfAbsent` in both places so all callers end up with the same instance. This probably relies on `loaderQueues` being a concurrent map that does that computation atomically, so I still need to check its declared type. Adding locks around the map would also work, but it is heavier and unneeded when the map already offers the atomic operation.

The cleanup loop keeps a running counter, `hasRemove`, that it checks after each candidate. The checks are `hasRemove > 0`, so after the first removal the condition stays true for every later candidate. A ready loader then gets `findHighestLoader`/`transferLoader` applied, and a loader that is not dropped is added to `toRemove`, because of some earlier candidate. The counter is probably bumped inside the expiry and drop branches. Rather than rework those branches, I'll take a snapshot, `removedBefore`, at the start of each iteration and compare against it. Then only a removal made while handling the current candidate triggers the transfer and the `toRemove` step, and the count itself stays unchanged for later use.

A test should put a candidate that is removed ahead of a ready candidate that is kept. It should assert that the kept one is neither transferred nor added to `toRemove`. For the queue fix, a test should register loaders for one key from several threads and check that none are lost.